In the picker panel, closing the picker without confirming does not fully throw away the user's scroll. This happens when tapping the dimmed backdrop or "取消". Reopening the picker, or later confirming, can pick up the stale scrolled position instead of the last committed selection. A fresh selection passed in from the parent can also leave the pending value out of sync. After cancel, close, or an external update, the picker should show and use exactly the committed selection.

The component keeps two pieces of state. The reactive `selectedIndex` holds the committed selection. A non-reactive `selectedIndexTemp` is probably what `pickerChange` updates as the user scrolls and what confirmation later commits. The watcher on the incoming `selectedList` copies it into `selectedIndex.value` through a JSON round-trip so the prop array is never mutated, but it leaves `selectedIndexTemp` as it was. The backdrop and "取消" handlers only set `showPicker.value = false`. So the pending scroll outlives the close, even though the backdrop comment says it is discarded, and a confirm after reopening could commit the old position. A new prop value can also fall out of step with the temp copy.

I'll resync `selectedIndexTemp` in all three places, again using a JSON deep copy so it never aliases `selectedIndex.value` or the prop. I could instead reset the temp copy when the picker opens, but the watcher already runs with `immediate = true` and the close handlers are the natural discard points. Tests should cover several cases: scroll, then cancel, then reopen and confirm, which should yield the original selection; the same sequence using the backdrop; and a prop change followed by confirm without scrolling, which should yield the new values.